The static flag in GameLoop that records whether the Bluetooth link has closed is called `soundOn`, which has nothing to do with sound. Anyone reading the states that wait on it (79, 389, 391), or the connection code that sets it, is misled into thinking audio is involved. It should be renamed to say what it means, with no change in behaviour.

In MessageConnection, `GameLoop.soundOn` is set to true when a session ended by this side is closed, and when the receive loop drops the listener after certain messages, such as type 6 with a body other than 1 and some type 2 messages. It is cleared once the receive thread starts. MessageCodec also sets it on a read exception, and GameState clears it on construction. GameLoop's doc comment already says it is set when the Bluetooth link closes and cleared when a game starts. The comment in case 389, "sound is on", repeats the misleading wording. The name is the only problem. The logic is right.

I'm renaming the field to `linkClosed` everywhere and leaving every assignment and condition as it is. I'm not adding a wrapper or keeping an alias, because a second name would just split the meaning again. Every writer and reader has to change together, or the build breaks: MessageConnection, MessageCodec, GameState, the three GameLoop cases with the comments in 79 and 389, and GameTest, which seeds the flag to true to mimic an earlier closed link. I should search the rest of the project for any other `soundOn` uses. The existing test, where a win saves the score and plays again from a link-closed start, should pass unchanged, since behaviour is identical.